In the photo-cluster fetch for the folder permalink screen, the locals holding the uuids handed to the native store are named `str`. Readers cannot tell whether the value is a person or a folder uuid. The names should say what each value is, so that a swapped argument is easy to catch in review. Behaviour must stay exactly the same.

The fetch task in `PhotoClusterListAsyncFetchTask` has two branches. One takes `peopleSyncUuid` into a local called `str` and passes it, with a copy of `highlightedPhotoUuids`, to `genActivityPhotoClustersOfPerson`. The other takes `folderUuid` into a second local, also called `str`, and passes it to `genActivityPhotoClustersForFolder`. Each branch returns an empty `ImmutableList` when `isReady()` is false. The shared, meaningless name hides which kind of uuid each native call expects. I will rename the locals to `personUuid` and `folderUuid`, which matches the existing `notificationUuid` next to them.

I considered inlining the fragment fields into the calls instead. I prefer keeping the locals, because the surrounding code reads fields into locals before the ready check, and a rename keeps the edit small. The same kind of rename probably fits the title-entry listener and the sort-order menu handler, which also pass `folderUuid` through generic names. That still needs a look. No logic, guard or argument order changes, so compiling and checking that both native calls receive the same fields as before is enough.